The server profile list item is hard to read and easy to misuse because its field and constructor parameter names do not match what they hold. A field called dragEnabled is a plain boolean that goes to the row and the select handler. dragState holds the export view model. viewModel holds a coroutine scope. pingState holds the whole main UI state. Anyone who edits this item or builds one has to trace each value to learn what it really is. Give these fields names that say what they contain, and keep behaviour exactly as it is.

ServerProfileItem takes twelve constructor arguments and stores each in a public final field. Four of the names are wrong. The boolean dragEnabled has nothing to do with dragging. It is read in three places: as the third argument to ServerProfileRow.render, right after the profile's isActive flag, as a key for the select handler, and as the first argument to SelectProfileAction. The field dragState has type ExportViewModel. It is the object that ConnectProfileAction is built around, and it is one of the keys for that remembered handler. The field viewModel has type CoroutineScope. The field pingState is a w0.v0_2 that is read as a MainUiState, and the code only pulls pingResults out of it. The comment above the ConnectProfileAction block says the handlers are keyed on dragState, so it carries the same confusion.

The cause is only naming. Nothing in the logic is wrong. Still, the names push a reader toward wrong ideas. Someone could easily think the item has a drag mode, or that the CoroutineScope is where state lives. I plan to rename each field and parameter after its actual role. The boolean becomes isConnected, to match how the row and the select action use it. The ExportViewModel becomes viewModel, the CoroutineScope becomes scope, and the UI state holder becomes uiState. I also want to rewrite the handler comment so it says the handlers are keyed on the view model and the profile. I will keep the constructor assignments in field order. I could instead leave the names alone and add comments, but comments drift, and both the public fields and the parameter names would still mislead everyone who reads them.

The parameter order stays the same: profile, boolean, ExportViewModel, Function1, CoroutineScope, state holder, and then the rest. Any caller that passes arguments by position keeps compiling, and each value still lands in the same slot. The rename has to keep the remember logic unchanged. The connect handler stays keyed on composer.h of the view model and the profile. The select handler stays keyed on composer.g of the boolean, composer.h of the scope, and the profile. Its existing comment still holds: onRename and onEdit are captured but not checked.

One edge case needs care. viewModel is an existing name that will now refer to a different field. Inside this class, every read of the old viewModel must move to scope, and every read of dragState must move to viewModel, or the wrong object ends up keyed or passed. Since the types differ (CoroutineScope against ExportViewModel), the compiler should catch most mix-ups here. The public fields are a separate matter. Other code might read item.dragEnabled, item.viewModel and so on directly. I still need to search the project for any such field access. A stale .viewModel read from outside would be the risky one, because it would now compile and return a different type.

Outside this class, I expect nothing needs to change apart from any direct field reads that the search turns up. SelectProfileAction, ConnectProfileAction and ServerProfileRow keep their signatures. Their own parameter names might also deserve a look so the naming is consistent from end to end.

A test should lock in that behaviour is unchanged. When the item is built with a given boolean, that exact value should reach the row's third argument and the select action. The connect handler should get the ExportViewModel instance. Changing only onRename or onEdit should still leave the remembered select handler in place.